The location request in `LocationRequester` passes a bare number, 100, as the priority. Only a comment says what it means. The intent should be readable straight from the code and stay tied to the library's own definition, not to a copied magic number.

Right now `requestCurrentLocation` calls `getCurrentLocation` on `fusedClient` with the literal 100. The comment above the call explains that 100 is the fused provider's high-accuracy priority. The call's behaviour is fine, but the meaning lives in prose. Anyone scanning the call sees a magic number, and a wrong value would go unnoticed.

I'll import `Priority` from the Play Services location package and pass `Priority.PRIORITY_HIGH_ACCURACY`. That is the library's named constant for the value the comment describes. The call then documents itself, and I can trim the comment to the part that still explains something: both fields are set in `onCreate` and cleared together in `onDestroy`, so a null `fusedClient` skips the call and the `!!` on `cancellationSource`. Behaviour should not change. The constant should equal 100, which I'll confirm against the library version in use. The null handling and the completion listener stay the same.